The file transfer class talks to the download library through names that are impossible to read: a_2, i_2, q_2, dw.f_2 and one-letter methods like c, A, M, g, e, J, w, b, d, f, h and k. Nobody can tell which call sets the save path, which adds the auth header, or which listener method fires on progress or error. The same style appears in the image loading code. The code should use the download library's real, readable API so the class can be reviewed and maintained. Behaviour must not change.

Right now the download method builds a request from buildAuthUrl(data). It targets the media directory for the type joined with path, adds an "auth" header from KakManager.getAuthHeader(), sets three numeric options (300, 400 and 100) and attaches an anonymous listener. Everything goes through q_2.d(), dw.f_2 and one-letter methods, and the listener subclasses i_2 with overrides named b, c, d, f, g, h and k that take a tv.a_2. The second static method, uploadFile, calls q_2.d().h(...) on a value built from dw.f_2.s(url, dw.f_2.q(dir, path), false). None of these names say what they do, which is the whole problem.

The fix is to write the same calls against the FileDownloader library's public API. To map each name I use the argument shapes and the library's signatures. The entry point becomes FileDownloader.getImpl().create(url). The path setter taking a String and a boolean is setPath. The joined-path helper is FileDownloadUtils.generateFilePath. The two-string-plus-boolean helper that returns an int is FileDownloadUtils.generateId. The header call is addHeader. The numeric options become setCallbackProgressMinInterval(300), setMinIntervalUpdateSpeed(400) and setCallbackProgressTimes(100), and w becomes setListener. For the listener I extend FileDownloadListener with BaseDownloadTask parameters. The overrides become completed, connected (which still calls super), error, paused, pending, progress and warn, matched by their parameter lists. In uploadFile, h becomes pause, taking the generated id. I could wrap all this in a helper of my own, but that adds a layer and keeps the library hidden. Calling the library directly is the clearest result.

I keep each callback body exactly as it is. Every one except connected and the empty pending still returns early when callbacks is null. The progress percentage, which the comment says can come out as NaN or Infinity when total is 0, keeps its current arithmetic. Both methods still call Objects.requireNonNull on CommonUtils.getMediaDirectory(type), so a null directory still throws. Some mappings look odd: error and warn both call onStart, and a method named uploadFile actually pauses a download. Renaming makes that plain, and it needs a separate look, but this change is about naming, so I leave the logic alone.

Other code needs the same treatment. The image loader and image dialog use obscure names for Glide (cs.g_2, j_2.a_2, os.f_2, com.bumptech.glide.b_2), and they move to GlideUrl, LazyHeaders.Builder, RequestOptions, Glide.with and SimpleTarget in the same pass. The image loader also uses the download library, so it gets the same imports. The build must depend on the real FileDownloader and Glide artifacts. If the project initialises the downloader somewhere, that setup should probably be checked so it uses the same API.

A test should fix the parts that are easy to get wrong when mapping. First, the id that uploadFile pauses must equal the id of the task the download method creates for the same data, path and type. That means the same URL, the same generated file path and the same false flag. Second, the "auth" header must be on the request. Third, each listener event must reach the callback it reached before, including the null-callbacks early return. Fourth, progress must compute the same percentage, for example 25.0 for 512 of 2048.